The card classes pass the same two integers through createLayout and buildCard, but each class names them differently. In this one they are generateMode and cardPrice, and cardPrice is then handed on as cardId. Elsewhere they are cardId and versionId, cardType and cardClass, or resource and cardType. Because cardPrice is actually the table and forcing selector, a comment has to explain the mismatch. I want one consistent, honest naming for these two parameters across the card implementations. Behaviour must stay exactly the same. The aim is only that reading one card doesn't mislead about what the values do.

In this card, createLayout(context, generateMode, cardPrice) forwards straight to buildCard(context, generateMode, cardId). The second integer is really a tier. Values 5, 6 and 7 skip the random draw and force the row paying 10000000, 5000000 or 2000000. The other values 1, 2 and 3 steer the redraw loop. The third integer is called cardPrice in one place and cardId in the other. It is not a price. It chooses the prize table: 7771 and 7773 use table B, 7772 and 7774 use table C, and anything else uses table A. It also chooses the forcing rule. Under 7770 the tier rules apply, 7773 redraws below 10000, and 7774 redraws below 100000. The names come from nowhere consistent, and the comment in createLayout exists only to bridge them.

I will settle on tier and mode, which describe the roles. Roulette, Jewel, Ultimate_Wealth and Emerald_777 get the same rename, each with its own prior names (cardId/versionId, cardType/cardClass, resource/cardType, order/cardId). Keeping the old names and adding comments in each class would leave the confusion in place. Renaming the CardBase signature itself is probably worth a look too, so overrides read the same. The renaming has to follow the roles and not the old names. In Roulette the old cardId is the tier and versionId is the mode. In Ultimate_Wealth the old cardType is the mode, which is the opposite sense from Jewel. Getting either one backwards would silently change behaviour.

Nothing else moves. The switch on mode, the fixedPrize check on tier, and the do-while condition keep the same operators and constants, including the attempts < 2 bound. The javadoc saying "cardId picks the table" becomes "mode picks the table". The bridging comment in createLayout goes away because the names now match. Callers pass arguments by position, so they are unaffected. I will still grep for any named references or reflection on these parameter names.

A test should pin the behaviour down so the rename is provably inert. With tier 5, 6 and 7, prizeAmount should equal the forced values. With mode 7773 and 7774, prizeAmount should never fall below 10000 and 100000 (70000 for Emerald_777). With mode 7770, tier 1 should always win and tier 2 should always lose. Running that test against each renamed card guards against swapped arguments.